The Robolectric tests for the collage app repeat the same click-and-idle steps everywhere. Dialog buttons are clicked by finding a view and then passing its id again to find it a second time. Alert-dialog buttons are pressed by hand, followed by a separate idle call. The tests should read as plain steps, so each test's intent is clear and new tests are easy to write.

In the base class, `click(View parent, int id)` looks up the id under a parent view and clicks it. Callers in SaveShareTest, and in the image and photo tests, pass `dialog.findViewById(R.id.x)` together with `R.id.x`. That works only because a view can find itself by its own id, and the id ends up written twice. Other spots call `performClick()` and then `idle()` directly, as `post` does on a GridView child. Alert-dialog buttons are pressed the same way, and ScreenTest keeps its own private `answer(AlertDialog, int)` for this.

I'll reshape the helpers around what callers actually hold. One takes a view and clicks it then idles. One takes a dialog and an id. One presses a button of the latest alert dialog. `click(int id)` now goes through `activity.findViewById`. In this file, `post` clicks the provider row directly, and the compose and share buttons go through the dialog form. The `ViewGroup` import and cast become unneeded. The base `answer` is probably unused for its return value, so it can return nothing. The test assertions stay unchanged, so the same behaviour must still pass.